Protobuf message classes such as OrderStatusShippingContent and its nested types treat two messages as equal even when their unknown fields differ, so data from newer schema versions gets silently ignored in comparisons, dedup and caching. Equality should take unknown fields into account, consistently across all generated message classes, so messages that carry different wire data never compare equal.

Right now OrderStatusShippingContent.equals compares only title, departingAddress, arrivalAddress, shippingClassInfo and ctaContent. A doc comment on it states outright that unknownFields play no part in equality. The nested message with text, button, buttonAction and linkActions, and the ButtonAction and LinkAction types inside it, follow the same pattern and compare only their declared fields. The result is that two messages decoded from different bytes, for example one written by a newer server that adds a field, still compare equal. Anything that relies on equals to detect changes or to deduplicate then discards real differences. The fix is to add an unknownFields comparison to each equals. The unknownFields map is already held on every message, so this is a plain map equality check, and I delete the comment that documents the old behaviour. The same gap exists in many other message classes written in different styles, including OrderStatusCancelContent, PriceSuggestion, User and Link, and each one gets the equivalent extra check.

I still need to look at hashCode in these classes. If unknownFields are not part of it, the equals/hashCode contract still holds, because equal objects keep equal hashes, but it is worth confirming. A test should decode two copies of the same message, one carrying an extra unknown field, and assert that they are not equal. It should also check that identical bytes still produce equal messages at both the outer and the nested levels.